The start page ad loader talks to the native ad library through one- and two-letter names: types called l, m, n and a_2, and calls like f(), g() and a(). Nobody can tell from the code which call is the expiry check or which builder step sets the icon view, so reviewing and changing it is error-prone. The same names appear in the other screens that show native ads. I want this class written against readable, descriptive ad library names, with exactly the same loading, caching, expiry and logging behaviour as today.

Today StartPageAdLoader is a singleton that caches at most one native ad in a field typed m and hands it out through getNativeAd. Its listener is an anonymous l.a_2. On error it logs adError.a() and clears the loading flag so a later loadAd can retry. On success it caches the ad, forwards it to the adapter if one is set, and logs a list of properties through g(), d(), a(), b(), e(), c() and f(). The request itself builds an n through n.a_2 with seven one-letter setters and a final a(), creates an l for slot "64401", sets the listener with a(...) and fires a(1). isAdAvailable returns true when the cached ad is non-null and f() is false.

The only clue to what these calls mean is in the debug strings. The log labels already pair g() with getAdFormType, d() with getAdUnitId, a() with getSlotId, b() with getSlotName, e() with getExpiredTime, c() with getDspType and f() with isExpired. One comment even says "a cached ad exists whose f() returns false" because there was no better word for it. The builder chain is worse. Nothing but position says that d sets the media view and g sets the clickable view. The fix is to move to the descriptive ad types: AdError, AdViewParams with its NativeAdViewBuilder, NativeAd, and NativeAdLoader with its nested AdLoadListener. Each call then maps one to one using the names the log labels already give, and the expiry comment can say "has not expired".

For the view parameters I keep building AdViewParams explicitly instead of using NativeAdLoader's convenience constructor that takes just a layout id. That constructor fills the same nad_native_ad_* ids but never sets a clickable view. This loader makes the call-to-action text the clickable view, and I don't want to lose that. So the chain becomes setMediaViewId, setAdChoicesViewId, setIconViewId, setTitleViewId, setSubtitleViewId, setCallToActionViewId and setClickableViewId, then build(). The slot id, the count of 1 and the AdRequest tracking event stay as they are.

The edge cases come from how NativeAdLoader works. loadAd posts to the main looper, so the callback always arrives on a later turn, never inside loadAd. The setLoading(true) before the request therefore still guards against a second request in the meantime. NativeAdLoader may hand back a cached ad from NativeAdManager first. That ad can be old, which is why the isExpired check in isAdAvailable matters. With no engine configured for the slot it reports an error, and our onError must still clear the loading flag or the start page would never retry. The adapter forwarding and the caching with no listener set stay untouched.

The same move has to happen everywhere the old names are imported. BigPhotoActivity's listener and DownloadResourceDialog's listener field are two of them. The dialog also switches its Glide calls to Glide, RequestOptions and RoundedCorners in the same pass. Any other screen that loads native ads probably needs the same treatment, so I should search the project for the old mobi.melvono.nad imports before calling this done.

A test should pin down that the behaviour did not drift. isAdAvailable must be false with no cached ad, false with an expired one, and true with a fresh one. After onError, a second loadAd must issue a new request. While a request is pending, loadAd must do nothing. The built AdViewParams must map each id to the intended role, with the call-to-action text as the clickable view. onAdLoaded must cache the ad even when no adapter is set.